The ad list request fails whenever the server answers with a gzip-compressed body. The response is decoded as plain UTF-8 text and rejected as a bad answer. Ad loading should accept both compressed and uncompressed responses, so that banners keep loading when the server compresses its reply.

Right now onSuccess turns the raw byte body into a UTF-8 string and hands it to parse. A compressed body is binary, so parse throws JSONException and the listener gets AdError.BAD_REQUEST with "bad answer". Rather than depend on a response header, I'll sniff the gzip magic bytes 0x1f 0x8b. The check needs body.length > 1 so an empty or one-byte body is not indexed past its end. If the magic is there, I inflate through CryptoUtils.gunzip, and otherwise the bytes go to parse as before.

Gunzip can throw java.io.IOException on a truncated or corrupt stream. I'll catch it next to JSONException so it ends in the same BAD_REQUEST path and doesn't surface as something else. I still need to confirm the exact signature of CryptoUtils.gunzip. Tests should cover a gzipped list that parses, a plain list that is unchanged, and broken gzip data that reports a bad answer.